The ButterKnife view-binding classes in the course module look up view ids through a `CourseResources` holder instead of the module's generated `R` class. They also disagree on whether the nested class is `id` or `Id`. The ids should come from the same source as the layouts, `com.sollevia.course.R`, so that each binding refers to the ids the layouts actually declare and all bindings use one consistent reference.

`AnswerHistoryItem_ViewBinding` currently imports `com.sollevia.course.CourseResources`. It resolves its four text views (head title, topic, response, content) through `CourseResources.id.*` with `Utils.findRequiredViewAsType`, which throws if an id is missing or has the wrong type. Other binding classes in the module use `CourseResources.Id.*` with a capital I, and some use lowercase. One of the two spellings probably does not resolve. Either way, the ids belong to the module's generated resources and not to a separate holder.

I want every binding to reference `com.sollevia.course.R.id`. I could normalize the `CourseResources` casing instead, but that keeps a second source of id constants that can drift from the layouts. Pointing at `R` follows the convention ButterKnife bindings normally use. In this file I drop the `CourseResources` import, add `com.sollevia.course.R`, and replace the four lookups. The field names, the error description strings, the `TextView` types and the `Unbinder` contract stay the same.

The same edit applies to the sibling bindings: `TeacherVoiceItem`, `CourseVideoListHeaderItem`, `CourseExamAnswerItem`, `TeacherSoundAudioItem`, `EasyCourseTeacherRecommendItem`, `EasyCourseHeaderView`, `AudioListHeaderItem`, `EasyCourseLiveView` and probably others. Whether `CourseResources` is still used anywhere, and can be removed, still needs a look. A useful test inflates each item's layout, constructs its binding and checks that every field is non-null. That test catches any id name that does not exist in `R` or points at the wrong view type.